The agent profile report in the launcher no longer builds against the shared chat and report screen APIs. The session id has become a typed wrapper rather than a raw value. Several screen parameters have been renamed. The attachment preview callback must now always hand back an image. The attachment image route now asks for a source label.

This report capability needs to work again on the current APIs. It should still list messages, page through older history, preview and open attachments, and report its source like the other report hosts do. Until it is updated, the launcher cannot ship.

Today `CozeAgentProfileReportUiCapability` passes `sessionId` straight into `chatRepository.observeMessages`, `loadInitial` and `loadPrevious`. The repository now takes the underlying value and not the typed id. The conversation report host is moving the same way, to `sessionId.value` and `conversationId.value`, so I unwrap with `.value` at each of the three calls. The `remember(chatRepository, sessionId)` key can stay on the wrapper. I should still check that the wrapper compares by value, so recomposition does not rebuild the flow for an equal id.

The report screen call uses names that no longer exist: `emptyState`, `botName`, `botAvatarUrl`, `attachmentPreviewImage`, `onOpenLocalAttachment` and `onOpenRemoteFile`. It also has a bare positional `null` after a named argument. I am switching to `initialMessageIds`, `assistantName`, `assistantAvatarUrl`, `loadPreviewImage`, `onOpenAttachment` and `onReferenceAttachment`. The conversation report host uses the same names. The positional `null` becomes a named `loadVideoProjectFileMetadata = null`, so the slot it fills stays unambiguous if the parameter order shifts again. `initialMessageIds` stays an empty list and `onReferenceAttachment` stays a no-op, as before. This surface has never offered those.

The preview loader is the one place with a real behaviour choice. `rememberChatAttachmentPreviewImage(url)` probably returns a nullable painter while the image is loading, and the new parameter expects a painter. I could make the shared screen accept null again, but the conversation report host is moving to a `ColorPainter(Color.Transparent)` fallback at the same time. Matching it keeps every report surface showing the same blank slot until the preview arrives. One caveat: a `ColorPainter` probably reports no intrinsic size. The preview therefore needs to take its size from its container, or the slot may collapse until the real image loads. That needs a look in the bubble layout.

`cozeChatAttachmentImageRoute` now wants a `from` argument. Other routes pass labels such as "coding_chat_attachment", so I pass "agent_profile_report" to tell this entry point apart in the image detail screen's reporting. The action policy `ClawImageActionPolicy.ProjectChat` and `projectId` stay as they are. The paging guard is untouched: `canLoadPrevious` stays false after a failed initial load, and `CancellationException` is still rethrown. The other report host and the route file are adjusting to the same API at the same time, and anything else that calls the renamed parameters positionally will need the same treatment.

Tests should check three things. The repository receives the unwrapped session value for the initial load, the message observation and paging. While the preview image is still unresolved, the screen renders the transparent placeholder and does not crash. Opening an image attachment builds a route that carries "agent_profile_report" as its source along with the report session id. A compile of the launcher module is the first gate, since the current mismatch breaks the build outright.